The artist picker's search box and artist selection, along with the gift code field, have no callback through the shared one-argument method-reference dispatcher. Typing a search query, picking an artist or entering a gift code has nowhere to route and would end in the "no method for kind" error. These inputs should reach their view models the same way the library and feedback fields already do.

Today the dispatcher switches on `kind` and casts the bound receiver `j`. Kinds 8 and 9 go to `LibraryViewModel` (unpin, reorderPins) and 24 to 26 go to the feedback form's setters. Every other kind falls through to the `IllegalStateException`. The content lambda is now being rewired to use this class as its reference lambda, and the gift code view model there is an alias for `app.feedback.NetworkClient`. So the artist picker and the gift code field need kinds here. I am assigning 18 to `AccountViewModel.setSearchQuery`, 19 to `AccountViewModel.toggle`, and 27 to `NetworkClient.setCode`, and each takes a `String` value.

This fits the existing pattern better than a separate reference class would, because the callers already build this type with a kind. Each new case needs its own `break`. That includes 27 after 26, because otherwise 26 would fall through into a `NetworkClient` cast. The class comment should list the new kinds as well. The casts depend on the caller pairing each kind with the right receiver, so a mismatch throws `ClassCastException`. Tests should check that each of kinds 18, 19 and 27 calls the right method with the passed string, that kind 26 no longer falls through, and that an unknown kind still throws.